A screen's mode is stored by setMode but never shown, so users cannot tell which mode a screen is in. It should appear at the left of the screen's bottom bar and update as soon as it changes. Both soft keys also do the same thing, going back, so no screen can give the left soft key a meaning of its own. The left key should mean "clear" and the right "back", and each screen should be able to react to either; by default both still go back. The canvas member should be a one-line strip as tall as a line of text on the screen, not the controller's main canvas.

Today setMode only assigns the field, and the paint method draws the scroll bar and then the message, never the mode. onKey treats leftSoftKey and rightSoftKey alike and calls controller.navigate("back") directly, so a subclass would have to re-check key codes to change either key. The canvas member is filled from controller.getMainCanvas(), which ties every screen to the controller's own canvas rather than giving it a strip sized to its text.

I will draw the mode after the scroll bar, once the clip is back to the full screen, and before the message. It goes in white at x 4, centred vertically in bottomBar. I do this only when the mode is non-empty and bottomBar is in components, so screens without a bar draw nothing and no stale bar position is used. setMode will call refresh() so the new mode shows at once. For the soft keys I map each key to a command name, "clear" for left and "back" for right, and route both through one onCommand method. A screen then overrides one method keyed by meaning, not by key code, and the default still navigates back, so current screens keep their behaviour. The canvas becomes a FormField sized to getDisplayWidth() by font.getHeight() + 4 in the constructor.

Anything that relied on canvas being a ScreenCanvas, or on getMainCanvas being called here, still needs a look. A test should check that setting a mode on a screen with a bottom bar puts it on screen. It should check that both soft keys still go back on a plain screen. And it should check that a screen overriding onCommand gets "clear" from the left key and "back" from the right.